The ImageLoadBinding factories (both inflate overloads and the deprecated bind) point at their layout through a bare integer literal instead of the named layout resource. That number breaks silently whenever the resource table is regenerated. It also hides which layout is meant, and it can drift between overloads that must agree. The factories should refer to the home event swipe item layout by name, so they keep working across rebuilds and are easy to read.

Right now ImageLoadBinding hands the literal 2131558808 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comments already say these must stay in step, and the cast in bind throws ClassCastException if the view's binding is something else. A hardcoded resource int is fragile. It is only right for one particular build of the resource table. If any layout is added or removed, the value can come to mean a different layout, or none. Nothing at compile time would catch that. I'll replace all three occurrences with R.layout.home_event_swipe_item and import com.evvivan.R. The compiler then resolves the id, and the three call sites share one symbol, which can't diverge.

I'm choosing the generated R constant over keeping the literal behind a local constant. A local constant would still carry the same stale number. Only R.layout stays correct across resource changes. The same treatment is going into sibling bindings such as OrderDatesBinding, PhotoTitlesBinding and BrandSectionBinding, so I'll keep the style consistent. I still need to confirm that home_event_swipe_item really is the layout this binding belongs to, and that com.evvivan.R is the right package. A test should inflate ImageLoadBinding and also bind it to an inflated root view. Both paths should produce an ImageLoadBinding without a cast failure.